In the Docker connection settings page, clicking refresh rebuilds the contributed connection options, but the rebuilt option that should still be selected is not reliably selected afterwards, so applying fails to store it. After a refresh, the previously chosen connection should stay selected and apply correctly.

Today newRadioButtonPanel only builds a vertical BoxLayout panel. addRadioButton puts each entry into it as a container whose first child is the radio button, and each button belongs to a ButtonGroup. When refresh removes the old entries and adds new ones, the old buttons probably stay in their ButtonGroup. A group keeps one selection. If the stale button is still a member, it can hold the selection, or selecting the new button can clear it in a way the page doesn't expect. So the new button for the same connection may not end up selected, and apply reads nothing.

I'd rather fix this at the panel than in every caller that removes entries. I add a ContainerListener to the panel. In componentRemoved it takes the removed child's first component as an AbstractButton and removes that button from its group. AbstractButton doesn't expose its group, so I cast the model to DefaultButtonModel and use its group, null-safely in case the button was never grouped. This relies on the panel holding only addRadioButton entries, and I'll say so in the doc comment. The test should refresh, wait until myContributedButtons holds a new instance for the Docker-in-Docker ID, check that it is selected, then apply and assert that customConfiguratorId is stored.